The attachment-loading loops in LicenseEditActivity and a few spots in ExamTrainingEditActivity carry redundant code: index copies, casts and temporary variables that add nothing and trigger IDE warnings. The code should be tidied so it reads plainly, while attachment and name handling behave exactly as now.

In the two loops that resolve attachment paths for attachPathList1 and attachPathList2, each iteration copies the loop index into a local finalI and then uses it only inside the synchronous file.exists() branch to write the cached path into the list. Nothing there is captured by a lambda or inner class, so the copy is pointless and the plain loop variable i does the same job. I still need to check the rest of each loop body, especially the download path, so that no code further down still refers to finalI. If a callback there captures the index, it needs its own effectively final copy at that point.

The same cleanup fits ExamTrainingEditActivity. There I drop the String cast on getUrls().get(ii), which is probably already typed, and return the bracket-stripped JsonUtils strings directly rather than through names_. Behaviour should not change. A test should confirm that an already-downloaded file still replaces the slot at its own index, and that the name and ID join output stays the same.